The timer edit screens each switch on their busy indicator through a differently named method, such as showLoading, showProgress or setRefreshing. Presenters therefore cannot drive that state the same way everywhere. The astronomic event editor should use the one common busy callback, and its sunset and sunrise rows should still open the scene picker.

When the save button is selected, and either the night break is off or the time order is valid, the astronomic editor calls showLoading(true). It then parses the two delay fields and builds an AstronomicTimeConfig. The sunset and sunrise rows call showSceneActivityWithId with 2 and 1. The monthly editors are moving from showProgress(true) to setSplashBusy(true), and DesktopGridFragment is renaming setRefreshing to the same name. Several view interfaces now route setSplashBusy to their own indicator. I'll switch this fragment to setSplashBusy(true) too, rather than keep a local showLoading wrapper that would bring the split back. The scene-opening helper in TimeEditEventBaseFragment is probably being renamed to openSceneActivityWithId, so both click handlers follow with the ids unchanged.

I still need to check that the base class provides both names and that no other subclass calls the old ones. A test should pin down three things: an invalid time order with night break on does not set busy; a selected valid save does; and the sunset and sunrise rows open the scene picker with ids 2 and 1.